ItemStore still imports BufferOverflow, CoroutineScope and Dispatchers from app-local packages and uses the result class SuccessResult. The project is moving to the kotlinx.coroutines types and to app.result.Success, so ItemStore has to follow. Its behaviour should stay exactly the same.

Right now ItemStore implements a CoroutineScope that comes from app.coroutines. It pulls BufferOverflow from app.channels and Dispatchers from app.coroutines. clearItems() returns a SuccessResult wrapping Boolean.TRUE after it swaps items for a fresh empty list. Other places, such as the Kotlin repositories and use cases, now import app.result.Success, usually under the alias SuccessResult, and use kotlinx.coroutines.CoroutineScope. So ItemStore should use the same real types too.

I'll point the three coroutine imports at kotlinx.coroutines and kotlinx.coroutines.channels. I'll also change clearItems() to declare and construct Success. Kotlin callers can keep an alias, but this file is Java, so it has to name Success directly. The rest of the body stays as it is. clearItems still replaces the list rather than mutating it and still reports TRUE. Callers such as OpusBasketRepositoryImpl already import Success as SuccessResult, but any other code that checks against the old SuccessResult type still needs a look. A test should check that clearItems returns a Success carrying TRUE and that a list reference held from before keeps its items.